When a rowing workout on the hardware rower is discarded and its screen closes, its model keeps listening for stroke reports from the machine. Strokes from the next workout then still reach the old model, and a record that was already deleted can be written back. Once a workout's screen is closed, its model should take no further stroke data.

In its constructor, HWRowingModel subscribes to RowingSportData on RxBus, moving delivery from io to the main thread, and never keeps hold of that subscription. Nothing ever ends it, so every model created lives on as a bus listener. Each later report that carries a higher stroke count updates the discarded model, and that can bring its deleted record back. The fix is to store the Disposable by calling subscribeWith with the ApiDisposableObserver in place of subscribe, and dispose it on teardown. cancelTimeTask is the hook the screen already calls when it closes. I override it, call super so the base timer cleanup still runs, and dispose only when the Disposable is non-null and not yet disposed. That keeps a second call harmless.

The running activity's teardown probably also leaves the treadmill info callback set, and it should clear it. The existing test should call cancelTimeTask at the end so its model does not leak into later tests. A new test should stop a workout, cancel it, feed a stroke packet through the connected rower, idle the main looper, and assert that no record exists for that timestamp.